The test host can start a screen and follow a screen to the next one it started, but every screen it launches just stays in the foreground. Android instead puts the previous screen in the background, and the Back key brings it to the front again. Tests cannot currently act out "go back to the menu and tap again". The host should mimic this lifecycle so that tests of the menus and favourites can walk forward and back through screens the way a user does.

Right now launch builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only the activity, so the controller is thrown away. After that nothing can drive the activity's lifecycle. In next, the screen we came from stays resumed while the new one starts. That does not match Android. It also leaves no way to resume the earlier screen later. The new S2Main tests need exactly that: tap home or back, follow to S1Home, then return to the menu and tap favourites or back. The next-started-activity check via shadowOf(from) still works without a controller, but a return needs one.

My plan is to keep a map from each launched activity to its ActivityController<?>, filled in launch. next pauses the source before it launches the target, and a new returnTo(screen) resumes it, as Back would. I am choosing pause/resume rather than a full stop/restart, or rebuilding the activity. Rebuilding would lose the instance the test holds references to, such as menu.ListView1. Pausing is enough to model the front/back switch. One edge case: calling returnTo on an activity this host never launched would find no controller, so only screens from launch or next qualify. Tests should pin down that after returnTo, taps on the earlier screen still start new screens that next can follow. They should also check that a final Back from the bottom menu starts nothing.